The report tests expect test item descriptions such as "ZZ ITEM SCE UM" and "ZZ ITEM SCE DOIS", but the shared test items are now described as "ZZ ITEM UM" and "ZZ ITEM DOIS". The SCE1018 assertions need to expect the current names so the suite matches the fixture data again.

In SCE1018Test, after imprimeRelatorio runs with price columns turned off, the assertions look for the rows "|ZZSCE1|ZZ ITEM SCE UM|03/2098|10,00|3,00|7,00|" and the matching ZZSCE2 row with "ZZ ITEM SCE DOIS". The fixture items those rows come from are now named "ZZ ITEM UM" and "ZZ ITEM DOIS", probably through shared setup in EstoqueTeste or a data script. I should confirm that in the project. If so, the rows as printed no longer carry "SCE" in the description, and the exact-substring checks fail even though the report itself is correct.

I'll change only the description field in both expected rows. The code, the month/year and the quantity columns stay exactly as they are, so the assertions still check the full row and not just the code. SCE1017Test moves the other way: it goes from checking only "|ZZSCE1|" to "|ZZSCE1|ZZ ITEM UM|", so the description gets pinned there as well. Any other test that still expects the old "SCE" wording needs a look.